Across the game's forms, the status readouts and buttons (stamina, water, hunger, health, money, time, mood, and the action button) set their text alignment with a bare number, 17. Whoever reads WorkForm, or any of the sibling windows, has to know that 17 means centred. That makes the layout code harder to follow and easy to break by mistake. The alignment should be stated in terms a maintainer can read at a glance. Every component must still come out centred exactly as it does today, with no visible change.

In WorkForm, each stat component gets its alignment from setGravity(17). That covers 体力值, 水分值, 饥饿值, 金钱值, 健康值, 时间框 and 精神状态, and the button 按钮1 gets the same call. Only the literal tells you what it does. On Android, 17 is the combined bit value for centring on both axes, which is what android.view.Gravity.CENTER stands for. The behaviour is correct; the problem is readability. The same literal repeats across MainMenuForm, DonationForm, AchievementWindow, DrinkWindow, FoodWindow, MedicineWindow, PrizeStation and others, so I want to fix it everywhere in one sweep.

The plan is to import android.view.Gravity and pass Gravity.CENTER wherever 17 is passed now. I could add a private constant in each form, or a shared one somewhere in the project. Neither gains anything, because the platform already names this value, and anyone reading Android code knows Gravity.CENTER. I could also spell it out as CENTER_HORIZONTAL | CENTER_VERTICAL. That means the same thing but is wordier than the existing name. Because Gravity.CENTER equals 17, the compiled value does not change, and every component still renders centred.

I'm leaving the neighbouring literals alone. setStrokeWidth, setCornerRadius and setHeightText("-2") keep their current arguments. The "-2" probably stands for wrap-content, but it is a string parsed by the component library, and reading it into a platform constant would be guesswork. In PrizeStation I'll apply the same cleanup to the volume calls: VolumeUtil.setVolume(3, …) becomes AudioManager.STREAM_MUSIC, which also has the value 3. The key codes 24 and 25 in that switch stay as they are for now; they are only annotated by comments. The other forms that change alongside this one still need a look, to make sure no setGravity(17) is left and each one gets the import.

There is no new behaviour to test. The thing worth checking is that the forms still compile and that each affected component reports Gravity.CENTER at runtime. A layout assertion on one of WorkForm's TextComponents, or a quick visual pass over each window, should show that the text is still centred in both directions.